In the express-tracking screen, the event text in the results list does not show the intended colours. The newest event should appear in fast_color2 and the older events in fast_color, as the design specifies. This matters so users can tell at a glance which status is current.

The list adapter's getView shows ivIco and hides shangxian for the newest event, and does the reverse for older ones. It then calls tvContent.setTextColor with R.color.fast_color2 or R.color.fast_color. setTextColor(int) expects an ARGB colour value, but these are resource IDs. The text therefore gets whatever colour the ID's bits happen to encode. Lint flags this, and the @SuppressLint("ResourceAsColor") on initListener hides that warning. My fix is to resolve each resource first with getResources().getColor(...) and pass the result to setTextColor. Once the bug is gone, the suppression and its import can go too.

A test should open tracking, query a parcel with several events, and inflate the rows. It should assert that getCurrentTextColor on the newest row's context view equals the resolved fast_color2, and that the oldest row's equals fast_color. Comparing against resolved resources catches any regression to passing raw IDs.